The fragments declare their lazily-resolved view model fields with the unclear type A.o_2 and import Lazy from assorted local packages (q6, lazy, core, lazyimpl). The view model delegate should be typed consistently as the standard kotlin.Lazy everywhere, so the fields read clearly and match what the delegate helpers return.

In ProtectionSetupFragment, viewModel$delegate is declared as A.o_2 and the file imports q6.Lazy, while LazyThreadSafetyMode still comes from q6. The sibling fragments repeat the same pattern, with the package varying between files (q6, lazy, core or lazyimpl). The delegate is probably built by a helper such as android.support.v4.media.session.b_2.h from a lazy made by z.c_2.t with a thread-safety mode, as NotificationsFragment does, so its real contract is a Lazy. The odd A.o_2 type hides that and leaves each file pointing at its own Lazy. I will type the field as kotlin.Lazy and import kotlin.Lazy in its place, leaving the LazyThreadSafetyMode import alone, since only the Lazy type needs to be unified.

I am not touching construction logic such as FragmentLazyValue. The same edit goes into every fragment that holds a view model delegate, including local variables that are typed as some package's Lazy. The remaining files still need a look, because any place that stores the delegate or calls getValue on it has to accept kotlin.Lazy. A compile check across those fragments, plus a test that the view model resolves on first access, should be enough to pin the change down.